The connect flow's credential step still runs on the app's own small reactive layer (a SingleObserver and BehaviorSubject), while the surrounding ad and VPN steps are moving to RxJava 3. Mixing the two makes the chain hard to compose and maintain. This step should plug into RxJava 3 streams and behave the same: load ads with the credential, or report a failure result.

Right now CredentialSubscriber implements the in-house SingleObserver. When a credential string arrives in onSuccess, it hands it to AdLoader.load through a ConnectCallback. On onError it pushes a ConnectResult with code -3 and the throwable's message into the session's BehaviorSubject and then completes it. Sibling subscribers such as AdFallbackSubscriber and ConnectionCheckSubscriber are switching to RxJava's Observer. The session's result holder is moving to a ResultSubject that exposes onSuccess and onComplete. This class has to follow, or it no longer fits the upstream it subscribes to.

I am doing a straight port rather than wrapping or adapting the old interfaces, because the other steps already take that route. The class implements Observer and uses RxJava's Disposable. The success handler becomes onNext, since under an Observer that is where values arrive. If I kept onSuccess, the class would not compile against Observer. The error path keeps its meaning: it still emits -3 with the message, then completes. Because a plain Observer can receive onNext more than once, repeated emissions would probably each trigger a load, so that is worth a check. The remaining overrides, such as onSubscribe and onComplete, still need a look to confirm they match Observer's signatures. A test should pin down that an upstream error yields exactly one ConnectResult(-3, message) followed by completion. It should also check that an emitted credential starts AdLoader.load.